The dashboard's To-Do List card still opens TODOListActivity through a string class name, as a stopgap from before that screen was part of the build. It is now built, so the card should launch it as a normal compile-checked reference, matching the other dashboard entry points.

Right now the cardToDoList case in FragmentDashboardDesign2's onClick builds its Intent with setClassName and a hard-coded "com.zennenor.empoweredtls.view.TODOListActivity" string. The inline comment says this is only temporary, until TODOListActivity joins the build. A string target is never checked by the compiler. If the class is renamed or moved, nothing flags it until someone taps the card at runtime. Now that the activity compiles with the app, I can import com.zennenor.empoweredtls.view.TODOListActivity and construct the Intent with getActivity() and TODOListActivity.class, the same way the neighbouring cases already launch their screens.

The same stopgap appears in other places that I'm updating together. UjjivanDashboardActivity's navigation_todo listener moves to a class reference. FragmentUjjivanDashboard's to-do, Profab and calendar openers do the same. ActivityMyProfile still isn't in the build, so its string launch stays, and the comment is reduced to mention only that class. For checks, the fragment has to compile with the new import, and tapping the card should open the to-do screen exactly as before. The manifest entry probably needs a quick look too.